The application's accessor for the cached user is called `getUser_2()`. The name is unclear and reads like a leftover, and it shows up at almost every place that checks registration, tutorial state or coins. It should have a name that says it returns the locally stored user, so callers are easier to read and maintain.

Right now IslandFallbackActivity calls `app.getUser_2()` in two places. One of them decides whether finishing the comic book leads to `showIsland(comicBookFragment.getIslandId() + 1)` or to `showLogin()`. The other gates `showNotification` on the user being non-null and having completed the tutorial. GameActivity, SplashActivity, FallbackIslandFragment, TutorialManager, DailyLessonListFragment and TitleBar all use the same accessor the same way. The only problem is the name. It does not say what it returns, and the "_2" suffix suggests there is a second user concept when there is not. I'll rename it to `getStoredUser()` and update every caller in the same change, since a partial rename won't compile.

The rename has to keep behaviour unchanged. Where a null check exists, such as the one in `showNotification`, it stays. Where none exists, such as the `isRegistered()` call in the comic-book branch, I don't add one, because that would be a separate decision. I still need to look for any callers that reach the old name through reflection or generated code. No new tests are needed. The existing flows around registration and notifications should behave exactly as before.